When I tap or drag across a star in the star rating view, a half-star rating only registers on roughly the first quarter of the star. Tapping anywhere past that gives a full star. The half/full split should fall at the middle of each star so ratings match where the user touches.

The layout loop fills `starBounds` in pairs for each star. The even entry is the star's left edge, `index * starWidth + index * starSpacing`. The odd entry is the half-star boundary. For the middle stars and the last star, that boundary is currently the left edge plus `halfStarWidth / 2`. `halfStarWidth` is already half a star, so halving it again puts the split a quarter of the way in. That is why most of each star reads as a full star.

The fix is to add `halfStarWidth` itself in both branches that share this expression, so the odd entry lands at the star's midpoint. Changing how `halfStarWidth` is computed instead could ripple into other code that uses it, so I only correct the offsets. `starBounds[10]` is still derived from `starBounds[9]` with `halfStarWidth / 2`, and it probably deserves its own look.

A test should lay out the view with a known star width and spacing. It should then check that each odd `starBounds` entry equals the star's left edge plus half a star width. It should also check that a touch just before the midpoint yields a half star and one just after yields a full star.